On the completed follow-up tab, the date-filter refresh is written inline, separately from the shared observer that is meant to handle it, and that shared observer no longer matches the current DatePickerConfig package or the fragment's binding property. I want one working place that refreshes the completed list whenever the date filter changes.

Right now ReportListFragment, in its FollowUpTab.COMPLETED branch, observes reportsViewModel.reportData with a lambda. The lambda re-runs filterReports, stores the result in reports and puts a new ReportsAdapter on binding.recyclerView. VideoRecordingObserver already has a branch for code 1 that does the same work, but it imports from datefilter and uses reportsRecyclerFragmentBinding, so it is out of step with the fragment. I'll update it to filters.DatePickerConfig, app.filter.model.DateRange and fragment.binding. Then I'll register VideoRecordingObserver(this, 1) with viewLifecycleOwner in place of the lambda, so the completed-list refresh lives in one spot. VideoRecordingFragment also uses this class, with code 0 on recordingCommand.

The returned initial list, filterReports(reportData.value), stays as it is. Pairing a code with the wrong target or value type fails with ClassCastException in onChanged. Any code other than 0 or 1 goes to the else branch, so passing 1 correctly matters. The shared branch also calls notifyDataSetChanged after setting the new adapter, which is redundant but harmless. A test should change the date filter on the COMPLETED tab and check that reports and the recycler adapter show the filtered list.